The grid listener callbacks use meaningless parameter names such as paramAdapterView, paramView, paramLong, arg0 and arg1. This makes the handlers harder to read and maintain. They should use clear names that say what each argument is, and behaviour should not change.

In GridItemSelectedListener, onItemSelected takes the adapter view, the selected cell, the position and the row id under opaque names. Only the cell is actually used: it is stored in selectedView and given the deep_deeper background. onNothingSelected ignores its AdapterView argument. The touch and click listeners in the other classes have the same arg0/arg1 problem. I am renaming the parameters to parent, cell, position and id, and to v and event in the others. Android's own docs use parent, view, position and id, but "cell" reads better here because the method already uses a field called view for the resources lookup, and a second "view" would shadow it.

This is only a rename, so the only edge case is shadowing. I have to update the assignment to selectedView along with the signature, and make sure no new name collides with a field. A test is hardly needed beyond compiling. If one is wanted, it should check that selecting a cell still gives it the deep_deeper background and that onNothingSelected restores deep_normal.